On the network-profile edit screen, rows can ignore the current enabled state, and two edit dialogs can crash the app. A row whose view was built earlier keeps whatever enabled state it had then, so it may stay editable after editing is turned off, or stay locked after it is turned back on. Confirming the pass/drop dialog with an empty or non-numeric field crashes. Confirming the protocol dialog with no option selected also crashes. Every row should follow the current enabled state, and bad or missing input should leave the value unchanged instead of crashing.

In `getView`, when `view` is null but the item already holds a stored view, the adapter returns that view straight away. That return comes before the `setEnabledAll(view, m_enabled)` call that freshly built rows get, so a cached row keeps the enabled state it had when it was stored. I want to keep the cache, because the dialogs update the stored row view directly and rows never rebind from item data. Rebuilding the row instead would lose those updates. So the smaller fix is to apply `setEnabledAll` with `m_enabled` to the cached view before returning it.

The pass/drop dialog calls `Integer.parseInt` on both fields and applies no default, so empty or non-numeric text throws inside the click handler. I am not going to substitute zero, because that would quietly change the profile. Instead I start from `item.getPass()` and `item.getDrop()` and parse inside a try block. One edge case follows from this: the parse stops at the first bad field. If only drop is bad, pass takes its new value and drop keeps its old one. If pass is bad, both keep their old values. That is acceptable, and the comment should say so. In the protocol dialog, `getCheckedRadioButtonId` returns -1 when nothing is checked, so `findViewById` gives null and calling `getText` on it crashes. Returning early when the radio button is null leaves the value as it was.

Tests should cover three cases. A cached row must come back disabled after the adapter is disabled, and enabled again after it is re-enabled. Confirming the pass/drop dialog with an empty field must keep the earlier values and must not throw. Confirming the protocol dialog with nothing selected must leave both the item and the row text unchanged.